The highlight-style comments in the wizard pages describe bits by raw numbers ("bit 0", 0x40, 0x20), and other pages call the same disabled flag "bit 1". The code uses named constants, so the comments are hard to match to it and contradict each other. They should name the constants.

In `onShow` of `WizardPageSelectPatternNodes`, the code takes `getStyle()`, masks it with `HighlightController.HIGHLIGHT_DISABLED`, and ORs in `HIGHLIGHT_INPUT_NODES` and `HIGHLIGHT_ROOT_NODE`. The comment above it says the same thing with "bit 0", 0x40 and 0x20. Other wizards and `BrowserController` call that same disabled flag "bit 1". So a reader cannot tell which one is right without looking up the constant values, and the comments could drift further from the code if a value ever changes. I am rewording the comment to name the three constants the expression already uses. That ties the comment to the code directly, and I do not need to verify or restate any numeric value. The note that the fields page clears these bits again stays.

I am making the same rewording in the sibling pages and wizards so all the comments agree: the pattern fields page, `CreateFieldsWizardPage`, the next-page wizards, `DataPatternsWizard`, `LinkedDataDataPatternWizard` and `BrowserController`. Some comments elsewhere still describe bits by position or by example values, and they probably need a separate look. Nothing about runtime behaviour changes. A test only needs to confirm that the style after `onShow` keeps `HIGHLIGHT_DISABLED` from the previous style and adds the input-node and root-node flags, whether or not the disabled bit was set before.